The intercom tests have no coverage of lobby watch, where a resident opens smart service, picks a door from the lobby list, watches its video, opens it and goes back, or lets the countdown run out. Writing those tests runs into two problems in the shared intercom test base. Rows of an expandable door list are hard to find before the list has laid out. Worse, the app's door link threads from one test can still be running when the next test starts its servers, so results depend on test order. I want the watch flow covered and each intercom test to start clean.

Today IntercomCase stops the services a test started in an @After method that destroys each ServiceController in services. JUnit runs that method before the @After methods in AppTestCase, which close the screens and stop the door servers. Nothing waits for the app's socket work to finish either. A SocketTask thread from the last test can still be connecting or reading when the next test's @Before brings up fresh servers, so it may talk to the wrong server or use up a line that a later check such as line("AppWatchBeg") expects. The watch tests make this worse, because they open and close a link session in every test.

I am replacing the @After with a TestRule. A rule wraps the whole test, including the base class's @Before and @After, so its finally block runs only after the base has shut the screens and servers. There it destroys the services and then polls until no live thread has a SocketTask class on its stack, checking every 20 ms for at most 5000 ms. I find these threads by looking through Thread.getAllStackTraces() rather than adding a join hook to SocketTask, so production code does not change just for the tests. The match is a prefix match on the class name, so inner and anonymous classes of SocketTask count too. The deadline keeps a stuck thread from hanging the suite. If a thread is still alive when the deadline passes, the test goes on without failing, and the next test could still be affected. That trade-off is acceptable for now but worth keeping in mind.

ring() now polls nextStarted() inside waitFor and then starts RingActivity with that intent. The watch detail screen also opens from a link callback on another thread, so I am pulling this into a general helper. It waits until the application's peekNextStartedActivity() is non-null, then hands off to next(type). Peeking, rather than popping the intent inside the wait, leaves the intent in place for next, so ring() and the new watch test follow the same path.

The lobby list is an ExpandableListView. Under Robolectric it has no child views until something measures and lays it out. I am adding a static helper that measures it at 1080 by 1920 exactly, lays it out, and returns the first child whose visible text contains the wanted string. If no row matches, it fails with an AssertionError that lists everything the list shows. The watch test uses it to find "1栋1单元门" and tap the watch button on that row.

Alongside this, IntercomWatchTest covers the full flow. The AppWatchBeg and AppWatchEnd lines must reach the door server. The detail screen's video and countdown views must be visible, and the door audio must be heard. The countdown must start at "30" and count down. The key must open the door. Going back must end the watch and stop the audio, and the screen must finish on its own after 28 plus 3 idle seconds. I am also adjusting the idle steps in IntercomCallTest around the call limits: the check that the screen is still open comes a little earlier, and the check that it has closed comes a few seconds later. Neither check then sits on the exact second, where a small timing shift could flip it.